The Job 12 tests are tangled. ContentManagerTest borrows its `read` helper from ModelsTest, so one test class depends on another's internals. It also holds its own lecture storage test and a second day/filter check. These overlap with coverage kept elsewhere: a session's lecture list is exercised by LectureTest, and filters and info models are read through their screens. The goal is for each test class to say what it covers and to rely only on shared test support, with no test borrowing from another. Each behaviour should be pinned down once, in the place that owns it.

ContentManagerTest statically imports `read` from `ModelsTest`. That makes one test class a library for another, and it stops ModelsTest from changing its private tooling freely. The same helper is now needed in PollTest and elsewhere, so it belongs in `TestSupport`. That class already holds `waitFor` and the looper handling that `read` relies on. I switch the static import to `com.mellavo.pao.TestSupport.read` and leave the call sites as they are.

The agenda test calls `read(l -> Agenda.query(root, l))` twice: once to insert every agenda and again to fetch "d3s1" for the re-insert with category "Workshop". Reading once into a local `agendas` snapshot and taking `agendas.child("d3s1")` from it gives the same data. It also avoids a second listener and a second wait. The updated-not-added check still holds, because `moved` comes from the same snapshot the loop inserted.

I drop `lecturesAreStoredAndSelectedBySession`. It inserts every lecture and expects the re-insert of "d0s3b" to return 1. It also checks that `selectLectures("d0s3")` yields two rows in time order, with the first parsed through `Lecture.parse(cursor, 0)` and null past the end. The plan is for LectureTest to cover a session's lecture list being stored and read back. I still need to confirm that it asserts the ordering and the `Lecture.parse(Cursor)` round trip. If it does, keeping this test would duplicate the behaviour at a lower level. Once it is gone, the `Lecture` import goes too. `assertNull` and `Cursor` stay imported because `check` probably still uses them; that needs a look before I leave the imports.

I also drop the "[d1s3, d2s2]" / "1:Day 1", "1:Day 2", "2:Neurology" check. Two checks remain: the Day 0/Day 3 check with its "Select All" and category filters, and the null-result check for "1:Select All", "3:Plenary". Together they still exercise filtered selection both returning rows and returning none. The Neurology case adds no new path through `check`. Filter parsing is meant to be exercised through FilterTest, in line with ModelsTest shedding its own filter block.

A class Javadoc saying the test is Job 12's user events and agenda filters states the scope plainly and points readers to LectureTest for lectures. After the change, the test should still pin down three things. Agendas inserted per day come back by filter, in the listed order. A re-insert with a new category updates the row rather than adding one, so "Workshop" shows up under category 3 with no duplicate "d3s1". A filter set matching nothing gives null. `closeDatabaseManager` still runs at the end of the remaining test. The other classes moving to `TestSupport.read` must compile against the new helper, which returns the first snapshot a query delivers and waits for it.